Some screens, including the survey upload-all list, cannot be opened through the app's ARouter by path, so callers must reference the activity class directly. Every such screen should be reachable by its own route path, with no two paths colliding or overlapping.

UploadAllActivity shows survey papers with upload and upload-all actions, but it has no ARouter route. The router therefore cannot resolve it, and anything that wants this screen has to build an explicit Intent against the class. Several sibling activities already use @Route with "/PAGE/..." paths, so this screen is the odd one out. I could keep using class-based intents, but that ties callers to the concrete class and departs from how the project already navigates. I'll add @Route(path = "/PAGE/survey/upload/list"). That follows the existing scheme of module plus feature, and "upload/list" leaves room for other survey pages.

The risk is path clashes. Every path sits in the same "PAGE" group, so a duplicate string would break routing. In the same pass I'm moving bare paths like "/PAGE/supervise" to ".../main", and renaming "/PAGE/pointData" to "/PAGE/point/data". Any caller that still builds the old strings needs a look and an update. Routing alone should not change the Dagger-injected presenter setup. A test should check that navigating to "/PAGE/survey/upload/list" opens UploadAllActivity, and that no two route paths are the same.